The profile screen where a user sets a display name, a username and an avatar (InformacoesActivity) is broken. It calls short, unclear one-letter methods on the crop result, the crop builder and the Picasso request, and it looks up views by ids that probably no longer match its layout. The screen should compile and work again. It should show the stored name and username, show the avatar with a generic fallback, crop a picked image to a 1080×1080 square, check the username while it is typed, and save only when the username is valid.

Today the crop callback reads the cropped image through `cropResult.k()`. Avatar loading, both after a crop and in `bindViews`, chains `.a(R.drawable.avatar_generic)` and `.b(R.drawable.avatar_generic)` on Picasso. The gallery callback configures the crop with `requestCrop.a(0.0f)`, `requestCrop.b(1080,1080)` and `requestCrop.a(1,1)`. It is unclear what these names mean. They do not read as the libraries' documented calls, and the overloaded `a` makes the code impossible to check by reading it. From the arguments, the intent is plain: a placeholder and an error image, a zero initial padding ratio, a 1080 by 1080 requested size, and a 1:1 aspect ratio. So I write exactly that with `getUri`, `placeholder`, `error`, `setInitialCropWindowPaddingRatio`, `setRequestedSize` and `setAspectRatio`. Behaviour stays the same. Only the calls become the named ones.

The second problem is the view lookup. `bindViews` asks for `info_nome`, `open_gallery`, `avatar_image`, `close_tab_button`, `info_usuario` and `save_button`. The new activity test, and the sheet test for the edit-profile flow, both address these views as `edit_nome`, `edit_usuario` and `btnSalvar`. So the layout probably defines them under those names, together with `editar_imagem`, `imagem_editar` and `img_fechar`. I still need to open the layout and confirm every one exists, because a wrong id here shows up as a null view at runtime. I point every `findViewById` at the layout's ids rather than renaming the layout, because the sheet reuses the same ids.

The text watcher is easy to miss. `afterTextChanged` only runs `validateUsername` when `watchedView.getId()` equals the username field's id. If I changed `bindViews` and left `R.id.info_usuario` in that check, the code would still compile, but validation would silently never fire. That check has to move to `R.id.edit_usuario` as well. The existing edge handling stays as it is. A null crop result or null URI does nothing. If `FileUtils.getFilePath` cannot resolve a path, the previously stored avatar path is kept. The stored image is only loaded when `infos_imagem` is set.

A Robolectric test should pin this down. It seeds `infos_nome` and `infos_usuario` and checks they appear in `edit_nome` and `edit_usuario`. Typing a too-short username, one with a space, and one with a forbidden word should each set the expected error. Tapping `btnSalvar` while the username is invalid should neither finish the activity nor overwrite the stored username. After a valid name and username, the save should finish the activity and store the username with an "@" prefix.